Remote config values are read through several different paths. Some go straight to `remoteConfig`, some to `stringRepository.remoteSource`, and some to `nonCachedUseCase.configRepository`, and the update dialog uses its own details type. I want all of it read through one repository entry point, so that the main screen, the update check and the legal pages agree on how values are fetched and defaulted.

Today `checkApiLevelAndEmit` in `TrackingViewModel` reads "minimum_api_level" with `remoteConfig.getInt` on the repository's raw remote config. The initial `ConsentState` is built with `UpdateDetails()` imported from `app.update`. The other callers are also scattered. The update check job calls `getInt`/`getString` on `remoteConfig` and `fetchUpdateDetails()`. The consent continuation goes through `stringRepository.remoteSource`. The legal pages go through `nonCachedUseCase.configRepository`. I'm moving every one of them onto `informationUseCase.repository`, using `getDouble`, `getString` and `getForceUpdateMessage`, and replacing `UpdateDetails` with `ForceUpdateMessage` in the state class and the view model's initial state. I'm not adding yet another wrapper.

The repository's `getDouble` returns a nullable value, so I convert it with `?.toInt() ?: 0`. That means a missing key gives a threshold of 0. `SDK_INT >= 0` then returns early with no event, and the version check sees no update as required. I should still check what `getInt` returned for an absent key so defaults don't shift. A test should show that an absent key emits nothing, and that a threshold above `SDK_INT` emits the `MainViewEvent` with code 6.